Several Robolectric tests (IDPLoginActivityTest, UserRolePermissionPluginTest, CatalogueLogoutTest) each carry their own copy of the code that plays the user at the identity provider. That code posts the sign-in form with the code challenge and hands the redirect to the login page. The copies have drifted. One hard-codes alice and secret, and only some check that the provider answers with a redirect. I want one shared way for tests to do this provider sign-in. Every test should then exercise the same flow and fail the same clear way when the provider misbehaves.

Right now IDPLoginActivityTest has a private signIn(loginUrl, user, password). It reads codeChallenge from the URL with Uri.parse, POSTs username, password and the URL-encoded challenge without following redirects, asserts a 302, and returns the Location header. UserRolePermissionPluginTest has a near-twin that fixes the credentials to alice and secret and never checks the status. CatalogueLogoutTest goes further: its signInAtTheProvider starts IDPLoginActivity with deviceId, appId 7, env7 and the APP_SOURCE_WITHIN_BUSINESS_APP parent. It then inlines the same POST, feeds Location to onPageStarted, and waits for the activity to finish. So there are three drifting copies of one user action.

TenantLogin already serves as the tests' shared helper for enrol, waitUntil, get and keypad input, so the provider sign-in belongs there too. I'll make two public static methods on it. The first, signIn(loginUrl, user, password), keeps the 302 assertion, which means it needs assertEquals, Uri, HttpURLConnection, URL, URLEncoder, OutputStream and StandardCharsets imported there. The second, signInAtTheProvider(deviceId, user, password), runs the whole activity flow by calling signIn. I keep both rather than only the full flow. IDPLoginActivityTest and UserRolePermissionPluginTest need the activity in hand to check its result code and result intent, and the plugin test gets its intent from the host, not from the fixed extras. Keeping the activity extras identical preserves what CatalogueLogoutTest did before.

Each caller then drops its copy and the imports that go unused: Uri, the java.net and io classes, and in CatalogueLogoutTest also Intent and WebView. CatalogueLogoutTest still needs HttpURLConnection and URL for its status helper. One thing changes in behaviour: the plugin test and CatalogueLogoutTest now assert the 302, so a provider that stops redirecting fails loudly instead of passing a null Location into onPageStarted. The existing tests stay as the check that the shared helper reproduces each flow.